Transfers between accounts are not handled consistently. When I open an existing transfer to edit it, the origin and destination amount fields probably do not show the amounts that were saved. Transfers created by hand also do not land in the transfers subcategory the way scheduled transfers do, so they are classified differently in reports. Saving the exchange rate for a cross-currency transfer has to store the origin account, destination account, rate amount and operation in the columns the exchange-rate store actually reads back. Editing and saving a transfer should round-trip its amounts, category and rate correctly.

When the transfer screen loads an existing transfer, it fetches both movements through the movement DAO. It then fills the view model's originAmount and destinationAmount, and the destination input, from each movement's `amount` property. The DAO reads the stored amount into the Movimiento column field `importe`, so `amount` is probably not what the row holds, and the edit form would start from the wrong values. I'll read `importe` for both amounts and for the destination input text. Pointing at the field the DAO already fills is narrower than changing the DAO to also populate `amount`, which other readers of Movimiento might not expect. I'll leave a short comment saying why the field is `importe`.

On save, the code sets each movement's concept, createdAt and the destination's isIncome flag, but never assigns a subcategory. Scheduled transfers put both of their movements in the transfers subcategory, which is the first subcategory of category type 1. Hand-made transfers should match. I'll look that subcategory up once through `getSubCategoriaDao().findFirstOfTypeOne()` and call `setSubCategoryId` with its id on both movements before the transfer is saved. One edge case: if no subcategory of type 1 exists, `.id` on the result will fail at runtime. I still need to check whether the lookup can return null, for example on a fresh install before the default categories are seeded.

The exchange-rate block builds a local `ExchangeRateEntity` and hands it to `exchangeRateDao().update` or insert. TipoCambioDao's insert and update now take `Movement`, and its query maps the row onto Movement: title holds the FS id, typeId and periodId hold the origin and destination accounts, percent holds the rate, statusId holds the operation, and orderIndex holds the status. So I'll point the import alias at `app.recognition.Movement` and keep the local name. I'll set typeId from cuentaOrigenId, periodId from cuentaDestinoId, amount from tipoCambio, and statusId from the operation, which is 2 when multiplyRate is on and 1 otherwise. In the update branch, the local id and FS id copy into `id` and `title`, and `exchangeRate.fsId` is then taken from `title`. Percent stays unset here, as the old rate field did. The old code also read `localAccountsExchangeRate.fsId`. Whatever `findLatestByCurrencies` returns still needs a look to confirm it still exposes `fsId` under that name.

Other callers of TipoCambioDao's insert and update, and anyone reading its query results, must also move to Movement with the same field mapping, or they will stop compiling. The exchange-rate code in this screen must agree with the DAO, or values will end up in the wrong columns.

Tests should pin down four things. Opening a saved transfer must put each movement's `importe` into the origin and destination inputs. Saving a new transfer must give both movements the id of the first type-1 subcategory. An exchange-rate insert must read back with typeId as the origin account, periodId as the destination account, amount as the rate, and statusId as 1 or 2 depending on multiplyRate. When a rate already exists for the currency pair, the update must keep the existing id and FS id rather than creating a second row.